The comments UI module does not compile against the current shared comment models and utilities. The Comment composable's avatar placeholder calls forwardingPainter from a uikit utils location using an extension-style call. Its preview builds a ParentComment with an integer id, a publicationState field, and no timestamp or reaction data. The comment row and its preview should build again against the models and helpers as they stand now, so the feature can be built and previewed.

At present the avatar placeholder in Comment takes the stub drawable from painterResource and chains .forwardingPainter(colorFilter = …) on it. The import points at ru.renritec.uikit.main.utils. The helper is probably now reached as ru.renritec.rutubecore.utils.forwardingPainter. I will call it as a plain function with the painter as its first argument and keep the same tint, using dividerColor with BlendMode.DstAtop. I still need to check that this helper's signature takes a painter followed by a named colorFilter. The avatar should look the same as before.

The preview in Comment_Preview is also stale. ParentComment now takes a String id, and I will pass "20" in place of 20. The publicationState field is gone. The constructor now also needs createdTsReal, dislikesCount and reactionState, and I will give them neutral values: 0, 0 and CommentItem.ReactionState.NONE. The long Russian text stays, because it is what exercises the four-line collapse and the "read more" link.

Other callers are probably broken by the same model change. The reply screen and the parent screen still use old field names such as userName, askPrice and author, and the CommentInput previews pass too few arguments. They also call CommentTree and pass isFocused. Those need matching fixes in the same pass. The check that matters is that the module compiles and that the previews still render. Beyond that, a quick look should confirm that the placeholder tint is unchanged.